The shared island building blocks (the camera row, the artwork backdrop, the round bitmap, and the row of connected buttons) use names that read inconsistently and sometimes mislead. "gap" is really side padding, "title" and "body" hold icons as well as text, "placeholder" is a fallback drawable, and the button colours are called active and inactive when they are really a container colour and its default. New island items such as flashlight, travel and caffeinate are built from these pieces, so the API should be clear and consistent. The call card must look and behave exactly as before.

The call card's expanded view calls ArtworkBackdrop with the scope as an ordinary first argument and a photo parameter, while CameraRow is already called as an extension on the same scope. That mismatch is odd. CameraRow takes gap, title and body. Yet the gap value, cameraGap widened by part of expandedCorner, is used as horizontal padding. The title slot holds an IslandBitmap next to MarqueeText, and the body slot holds the ringing or rolling status. IslandBitmap's placeholder is really the drawable resource used when no photo exists. In the button row, each item gets activeColor, and the row gets inactiveColor as the default for neutral buttons that are off and pass null.

I want these names to describe what the values do, and to line up with how line content already says start. So the backdrop becomes a scope extension taking image, and the CameraRow slots become horizontalPadding, start and end. The bitmap takes fallbackRes. The per-item colour and the row default are both called container, and the row's item height is just height. I rename the parameters rather than adding overloads, so the new plugins have one set of names to learn.

This is renaming only. The values passed stay the same: 44.dp height, white at 0.2 alpha, the same padding expression and the same colour choice by style. The component definitions and every other caller, probably including the media card and the new plugins, have to move to the same names. A test should check that the call card still shows static text while ringing, keeps the fixed Answer and End colours, and that a neutral button that is off still falls back to the row's container colour.